The bet confirmation screen's members are being renamed, and the background task that fills in the pending award range still uses the old names, so it no longer builds. It should keep showing the pending-award range, with both bounds scaled by the current bet multiple.

Today the task calls computeAwardRange on the activity in doInBackground and swallows any exception, so a failure leaves the range null. showAward does nothing for a null range. Otherwise it multiplies both bounds by unitPrice, formats them with StringUtils.formatMoney, joins them through getAwardDescription after the adward_pending string, writes the result into awardView and makes it visible. The activity now exposes these as calculateAward, formatRange, awardRangeView and betTimes, so every reference here has to move to the new names. Sibling helpers such as the clear listener, the award click listener and the clearance select listener are moving the same way.

I am keeping the null check, the swallowed exception and the visibility call, and only repointing the references. The scale factor probably ought to be the bet multiple, and betTimes is the activity field for that. The comment above still says unitPrice and needs a look. A test should check that both bounds come out multiplied by betTimes, and that a null range leaves the view unchanged.